Several install and maintenance paths in InstallationManager misbehave. An application that registerApplication2 refuses, because its components are not installed, is still treated as installed and reported as success. The bundle file stream opened for component installs is never closed. Deleting a component whose resource path has no recorded sharers fails instead of removing the folder. Moving components to OnlineResourceKey does not re-key each of their secured files correctly. Users need failed installs reported as failures, deletes that remove the files, and re-keyed resources that still open afterwards.

Today the TYPE_APPLICATION branch of resourceDownloaded calls registerApplication2 in two places and ignores the result. One call is for a parsed application.xml, the other for a prepackaged resourceXml. If the component dependency check refuses the application, the flow carries on into status reporting as if it had worked. I plan to hold the result in a local `registered` that both branches assign. After the if/else, a false result throws an exception naming the application's name and version. The parsed-file branch calls inside a try whose catch rewraps everything as "Failed to parse the application xml". Because the check sits after that block, a refusal keeps its own message and is not reported as a parse error. I am throwing rather than returning early so that the method's existing failure handling marks the install as failed.

In doComponentInstall, the FileInputStream passed to Launcher.installBundle is not closed, so every component install leaks a handle. I will close it with FileUtils.closeQuitely right after the install call, before the status is checked, so it closes on both success and failure. If installBundle throws, this close does not run. Whether an outer finally covers that case still needs a look.

In deleteComponent, resourceComponentsByPath.get(classPath) can return null when no sharers were recorded for the path. Calling compNameList.containsAll(null) then throws. A path with no recorded sharers belongs to this component alone, so a null set should count as "all sharers are in this batch" and the folder should be removed. Treating null as "keep the files" would leave orphaned folders behind.

The key-switch loop currently calls resourceInstaller.switchKey once per component, passing the compId and the keys in new-then-old order. That is probably not what switchKey expects: it most likely works on one file and takes the old key first. I will fetch the component's secured files through database.getSecuredResourcesForRes2 and call switchKey for each one with old then new. The exact switchKey signature still needs a check.

Tests should pin down four things. An application with missing components ends as a failed install and is not listed. Deleting a component with no recorded sharers removes its resource folder. After a key switch, the secured files read correctly. Repeated installs leave no open bundle streams. The test support now wipes the workspace between tests, which keeps these cases independent.